The two callback classes for the substitute-trainer dialog and the regional-service dialog in the release custom order screen have unclear names with numeric suffixes. They should get clear names that say what each callback handles, so the screen is easier to read and maintain. Behaviour must not change.

In the activity, the `DesignatedAgentTrainingDialog` lambda forwards `ids` and `names` to `ReleaseAccountCustomOrderInfoActivityInitViewSubTrainerDialogClosure8x1`. `RegionalServiceChoiceDialog` receives an instance of `ReleaseAccountCustomOrderInfoActivityInitViewRegionalServiceChoiceDialogClosure9x1`. Where suffixes like "8x1" and "9x1" come from is unclear, and "InitView...Closure" describes where the class is used rather than what it does. The first class updates `tvChoiceSubstituteTrainer` with the chosen trainers. The second sets `areaServiceID` on the activity.

I'm renaming them to `ReleaseAccountCustomOrderInfoActivitySubTrainerChoiceCallback` and `ReleaseAccountCustomOrderInfoActivityRegionalServiceChoiceCallback`. Each keeps its own file, its constructor taking the activity, and its function type, (String, List<String>) -> Unit and (Int, String) -> Unit respectively. Only the two call sites here change. I still need to search the project for any other references to the old names. No new test is needed, because the logic doesn't change. A compile check plus a manual pass through both dialogs should confirm that the trainer text and the area service still update as they do now.